The upload flow for block tasks is hard to read and maintain. Its reactive chains call single-letter methods such as `.b(Schedulers.d())` and `.a(AndroidSchedulers.a())`, so nobody can tell at a glance which thread does the work or where results arrive. Every log line passes a bare `3` as its first argument, with no indication of what that number means.

I want this upload manager written against the normal, named reactive API and the upload logger's named debug entry point. The work it does and the order of its steps must stay exactly as they are. Sibling uploaders are getting the same cleanup.

This manager runs a fixed sequence. `startUpload` calls `initPaths`, `prepareUpload` and `requestSign`. `onSignResult` stores `sign` and then calls `beginUpload`. `onBeginResult` creates the user directory through `createDir2(userDir)`. The directory listener then creates the task directory, and after that `uploadTracks` loads the track items and hands them to a `BlockUploader`. Three of these steps are reactive chains: the sign request, the begin request and the track query. Each is written as `.b(Schedulers.d()).a(AndroidSchedulers.a()).b(new Subscriber…)`. The names are unclear. From the shape of the chain I read them as "subscribe on a background scheduler, observe on the main thread, subscribe". The main-thread part matters because the callbacks touch `uploadCallback` and create the uploader.

The logging has the same problem. Every call is `UploadLog.log(3, taskId, tag, message…)`. The `3` is probably a debug level, but nothing in the call says whether it is a level, a channel or a category. Sibling classes such as the trace and log uploaders are being moved to `UploadLog.d(UploadLog.BLOCK, …)`. I want this file to match, so that block-task upload logs are tagged the same way everywhere and the level is part of the method name. I still need to confirm that the logger exposes `d` with the same `(category, taskId, tag, message, args…)` shape. I also need to check that both the plain form and the `new Object[0]` varargs form resolve as before, since the file uses both.

For the chains, I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The order stays the same, so the threading is unchanged: work on the IO scheduler, delivery on the main thread. I considered wrapping the repeated pair in a shared transformer, since the same three calls appear in every chain. I decided against it here. It would hide the threading at each call site, which is the exact problem I'm fixing, and the other uploaders are being changed call-by-call as well, so consistency argues for the plain form.

Behaviour must not drift anywhere else. The `-178` (DIR_EXIST) handling still treats an existing folder as success. It advances from the user folder to the task folder, and then to `uploadTracks`, based on `dirCreated`. Any other code still ends the flow with only a log line and no callback. `onSignResult` and `onBeginResult` still return silently when the result is not `0`. I am only renaming calls, not changing these branches. Their log messages keep their exact text, including the empty message at the top of `onBeginResult` and the reused "获取签名失败" text in the begin failure path.

Other classes need the same treatment, and some are already being converted. These include `TraceUploader`, `LogUploader` and `ConfirmModule`, which also uses `.f(...)` for `map`. Probably more modules still call the single-letter forms or `UploadLog.log(3, …)`. I should search the project for remaining uses so the old logger entry point can eventually go away.

A test should pin down the threading: the sign and begin requests and the track query are subscribed off the main thread, and their `onNext` runs on the main thread. With test schedulers, it should drive the full path and confirm the same order: sign, begin, user directory, task directory, track load, uploader start. It should cover a `-178` result at each directory stage and confirm the flow still advances. It should confirm that any other failure code stops without calling `uploadCallback`. Finally, it should check that the log entries carry the block category and the task id.